In the patrol event filter, the pull-down popup shows the wrong items as checked: a service type that is in the current filter can appear unchecked, and after the filter is cleared, old selections still show as checked when the popup opens. The popup's checked state should match the active filter exactly.

In the click handler that opens the filter popup, each FilterBean in filterBeans is compared against every entry in filterLayout.getList(). For every comparison it sets the check flag to true on a match and to false otherwise. So the flag ends up holding only the result of the last comparison. Any bean that matches an earlier entry gets overwritten back to false. The fix is to set the flag to false once before the inner loop, then set it to true and break on the first match. That is simpler than collecting the selected service types into a set, and it keeps the current structure.

There is a second source of stale checks. In the else branch that resets the filter (empty list, red dot hidden, groupId cleared), filterBeans is left untouched, so the old beans keep their flags. I'll clear filterBeans there. To make clear() and iteration safe, I'll initialize the field to an empty ArrayList. I should still check that code which later fills filterBeans adds to this list or replaces it correctly. A test should check that with two selected types both stay checked, and that after a reset nothing shows as checked.